When the phone login request fails without a server response, for example on a network error, the login screen crashes or hangs with no feedback. The same silent failure happens when the error body cannot be read or parsed. Users should always see a login failure.

Right now the onError callback of the login request resets isSending and then calls response.body().string() directly. When the call fails before any HTTP response arrives, response is null, so this throws a NullPointerException. That exception is not an IOException or JSONException, so neither catch block handles it. Also, if reading the body throws IOException or the body is not valid JSON, the catch blocks only log, so the handler is never told and the UI never reports the failure.

I'll guard against a null response first: send MSG_LOGIN_FAILURE to the handler and return. In both catch blocks I'll send the same message after logging. That way every error path ends in a failure message instead of being swallowed. I'm reusing the existing MSG_LOGIN_FAILURE rather than adding a new message type. The handler probably already shows a generic error for it, but that still needs a look. Tests should cover a null response, an unreadable body, and a non-JSON body, and each should produce exactly one failure message.